The single-letter converters on OperandResolver (e for doubles, l for ints, o for booleans) make function code like Prob, Percentile and Poisson hard to read and review. The function implementations should call them under descriptive names, toDouble, toInt and toBoolean, with unchanged behaviour.

In Prob, the third argument is read with OperandResolver.e, and so is the fourth when there are exactly four arguments. The results become x1 and x2, and x2 defaults to x1 when there is no fourth argument. Nothing in the name e says that it converts an operand to a double. The same cryptic calls appear across many function classes, next to l for ints and o for booleans. I am switching Prob's two calls to OperandResolver.toDouble and keeping the argument order as it is (args, srcCol, srcRow). I also keep the three-versus-four-argument logic unchanged.

The rename has to cover every caller, including PercentRank, NetPresentValue, Percentile, NormSDist, NormSInv, Mirr, gp, gr, Poisson, TInv, dr, LogInv and probably others. Otherwise the build breaks or we end up with two names for one thing. Some callers pass srcRow, srcCol and others srcCol, srcRow. I preserve each as it is and do not reorder anything here. Existing evaluation tests should pass unchanged. A quick PROB check with three and with four arguments would confirm nothing shifted.